The control-room and panic chat screens have two problems. A single sub-resource that fails to load, such as the logo image, replaces the whole chat with the error page, even though the conversation itself loaded. And if the system recreates the screen while the camera app is open, the photo the guard takes never reaches the chat. Only a failed main page should show the error page. A camera photo should still be sent after recreation. The tests should also call the page's bridge from a separate thread, as WebView does, so that threading mistakes show up.

In ControlRoomChatFragment, onReceivedError currently hides the loading state, hides mWebPage and shows mErrorPage on every call. The WebResourceRequest overload fires for any resource the page requests, so a missing image or script takes down a working chat. The fix is to act only when request.isForMainFrame() is true and ignore sub-resource failures. I prefer this to checking the failing URL against the chat URL because isForMainFrame is exactly what the platform provides for telling the two cases apart.

The camera problem comes from where the file lives. The camera writes into the file kept in mAttachmentFile. When the activity is recreated while the camera is open, that field is lost. The result then arrives at a fresh fragment that no longer knows where the photo is. I'll save the path under a state key and restore it in onViewCreated when savedInstanceState holds it. The panic chat probably shares this attachment path, since the new test goes through PanicChatFragment, but I still need to check how it inherits it. While I'm in this fragment, the keyboard-change scroll switches from scrollTo(0, getBottom()) to pageDown(true).

In the test class, the existing control-room test builds a proxied WebResourceRequest inline. Its proxy returns true for every boolean method, so it always looks like a main-frame failure. I'll move that into a failLoad(web, url, page) helper. The proxy answers getUrl with the given URL, answers boolean methods with the page flag, and reports error code -2 with "net::ERR_CONNECTION_REFUSED". The control-room test then first fails url + "/logo.png" as a sub-resource and, after idleFor(600), asserts the WebView is still VISIBLE. Only then does it fail the page itself and expect GONE with the error layout shown. The panic chat test opened from the profile gets the same sub-resource check against CHAT_URLS.panicChatUrl("101", "201") + "/logo.png" before it attaches a photo.

For the bridge, a real WebView invokes the JavaScript interface on its own background thread, not the main thread. Calling chat.handleClick("") directly on the test thread hides any code that touches views or shows dialogs off the main looper. A bridge(Runnable) helper will start a thread, join it, then idle so that whatever the handler posted to the main thread runs. Every handleClick call goes through it. The control-room test's throws clause widens from IOException to Exception. The handler itself probably needs to post its dialog work to the main thread. I'll verify that in both chat fragments.

The new recreation test pins the camera behaviour end to end. It opens HomeActivity with target PANIC_CHAT and buildArgs("202", "847654321", "Naledi Dlamini", ""), keeping the ActivityController. It looks the fragment up by PanicChatFragment.TAG, triggers the bridge, and picks the neutral (camera) button. It grants the permission, then finds the ACTION_IMAGE_CAPTURE request and writes a 1620×2880 JPEG to its EXTRA_OUTPUT URI. Then it calls controller.recreate(), idles, delivers RESULT_OK to the recreated activity, and waits with awaitImage("202", 1) for the image to arrive. This only passes if the restored fragment finds the file and the result is routed to it after recreation.

Edge cases to keep in mind: state restore must tolerate a null saved path, since the guard may not have picked anything. A sub-resource failure must not hide the loading indicator or the page. A main-frame failure must still show the error page, and its retry must still reload. The other test classes also gain ActivityController-based teardown checks. That suggests replies arriving after a screen is destroyed are being guarded elsewhere, but that work belongs to other files.